The preset code no longer lines up with the application class. It still reaches shared preferences and the preset repository through accessor names that the application object does not seem to offer, so the build probably fails. It should use the application's `getPrefs()` and `getPresetManager()` accessors. Preset clearing, default-preset selection, the auto-clean toggle and the my-music checks must then behave exactly as they do today.

PresetManager reaches shared preferences through `DrumPadMachineApplication.getPreferences()` in three places. In `clearPresets` it removes "PRESET_E_TAG1". In `getDefaultPreset` it reads "prefs_last_promoted_preset" with a default of -1. After loading it reads "prefs_auto_clean" with a default of true to decide whether to call `cleanupStorage`. The my-music loader gets the application's repository through `getInstance().getPresetRepository()`. The application class probably exposes these as `getPrefs()` and `getPresetManager()` now, so these call sites are what keeps this file from compiling. I still need to confirm that in the application class.

The smallest fix is to point each call at the existing accessor name. I would rather not add alias methods back to the application class, because two names for one thing invites drift. The `presetManager` local keeps its `PresetRepository` type. That only works if `getPresetManager()` returns something assignable to it, which I need to check rather than assume. Every key, every default value, and the negated comparator in `getDefaultPreset` stay as they are. The keys have to stay the same, or existing users would lose their stored tag and auto-clean choice. Other callers of the old names elsewhere in the project probably need the same update, so I'll search for them.

Tests should pin down the current behaviour. `clearPresets` removes "PRESET_E_TAG1". A missing "prefs_auto_clean" key still triggers cleanup, and an explicit false skips it. `getDefaultPreset` still sorts by descending order and still honours the last promoted id read from the same preferences.